The BFlow UI test covers the XML page, the Actions page paste and the unused-variable quick fix. It does not cover the Variables page. We should check that a variable added there, named and given a description in the grid's cells, ends up saved in the file.

BFlowTest reads the properties that BFlowCheck writes during the IDE run. It asserts on the XML edit, the palette paste, and the quick fix that removes 'unusedvar', with fixSaved true. Nothing exercises the Variables page, so a broken cell editor in that grid would pass unnoticed. The check will press the page's Add button and type "checkvar" into the Name cell editor that Add opens. It then double-clicks the description column, types "described by the check", and reads the row and the saved XML back. The typing goes through a shared cell helper, which DomainEnumCheck can reuse for its enum grid.

The test should pin both results. First, the grid holds exactly one row, and bflow.variables reads "1: checkvar, described by the check". Second, bflow.variablesSaved is "true", meaning the file's XML carries both the name and the description attributes. I also update the class comment to mention the Variables page.